The dialog click handlers build their argument bundle in a local called args2, even though no other bundle exists. The name hints at a first one that is not there. It should read plainly as args. Nearby parameters and fields have similarly unclear names, and they should be tidied the same way so the code is easier to follow.

In this onClick handler, the bundle holding the "name" entry for the next dialog is called args2. No first args variable exists in the method, so the suffix suggests a sibling that isn't there. I'm renaming it to args. The behaviour does not change. The handler still puts name under the "name" key, calls activity.showDialog with LocMngActivity.DIALOG_SEND_TEXT, dismisses the dialog and cancels the notification, in that order, whichever button was pressed. The comments describing this stay accurate.

The same rename applies to the sibling listener that builds args2 the same way. While I'm at it, I'm renaming the charSeq constructor parameter of MenuSelectionListener to labels, along with its javadoc. I'm also renaming the error field of LocMngException to request, since it holds a ServerRequest. That field is package-visible, so any code reading .error still needs a look and must be updated. Otherwise a compile is the main check, plus confirming that dialog 30 still receives "name".